When the MySQL details in config.yml are wrong, the plugin logs "MySQL Server details invalid!" but keeps setting itself up as if nothing happened. It should actually shut itself down and stop there. Also, typing a non-number as a radius in a command currently fails with an error instead of showing the command's usage text, as other bad input does.

Today, when mDatabaseClient.NoSQLException is false after opening the DatabaseClient, onEnable logs the message and calls onDisable() directly. That only runs our own cleanup hook. Bukkit still thinks the plugin is enabled, and onEnable keeps going: it stores config.yml in mFiles, fills the lists and probably registers the listeners against a dead connection. I'll ask the server's plugin manager to disable the plugin with disablePlugin(this) so Bukkit marks it disabled and calls onDisable itself. I'll return right after that so nothing else in onEnable runs. The file's header comment needs a line saying the plugin disables itself when it cannot connect.

For commands, onCommand forwards everything to bCommand.Handle. A radius that isn't a number probably reaches a parse call in there and throws NumberFormatException, which escapes onCommand. Returning false already makes Bukkit show the usage text. So I'll catch that exception in onCommand and return false, rather than guarding every parse inside bCommand. The catch is narrow, so other exceptions still surface. A test should check that a non-numeric radius gets false back from onCommand, and that bad MySQL details leave the plugin disabled with no listeners registered.